The person invoice form no longer fits the slimmer text-input listener contract that the invoice screen and the company form now use. It still treats validation and reading or filling its invoice as part of that contract, and it switches the postal code field by a means the input does not offer. The invoice screen must be able to fill, validate and read this form directly so users can save invoices again.

Today `InvoicePerPersonView` declares `validate`, `getInvoiceData` and `setInvoiceData` as overrides. They probably override members of the generic `TextChangeListener<Invoice>`. That listener is becoming a plain, non-generic text callback: the company form now implements `TextChangeListener` with only `onTextChanged`. So these three methods no longer have anything to override and become ordinary public members. The new `InvoiceView` calls `perPerson.validate()`, `getInvoiceData()` and `setInvoiceData(...)` by those names, so I keep the names and signatures and only drop `override`. I don't add a separate form interface, because the screen works with concrete view types anyway. The class header's type argument and its text callback name still need a look so they match what the company form does.

The postal code input is switched with `setPostalCodeMode(true)`, probably because `SgTextInput` exposes only a setter and not a property. The behaviour of `validate` stays as it is. It returns false when no invoice is set, gives every empty field its own error, and lets whitespace-only values pass. A test should check all three cases. It should also check that a value passed to `setInvoiceData` comes back from `getInvoiceData`, and that the postal code field ends up in postal-code mode after binding.